Marking attendance for everyone on the Mark All screen reads the wrong views now that each table row takes four view ids and the header uses 101 to 104. From the second row on, it picks the wrong employee code and drop-down, and the loop can run past the last row. Every listed employee should get their own selected attendance recorded.

The loop in the save handler starts i at 0 and bumps it before reading the code view at i+104. It then reaches the drop-down two ids later, so the first row reads 105 and 107. It assumes three ids per row and stops at getGlobalID()-100. The table now gives each row a fourth id for the row view itself, and the header takes 101 to 104. With the three-id stride, the second row starts on the previous row's row-view id, and each later row drifts further off. The -100 bound also overshoots, so findViewById can come back null for ids that do not exist.

I keep the existing stepping pattern and add one more increment per row so that i skips the row view. I place it after the setAttendancebyUser call, and the next row then starts at 109. I also tighten the bound to getGlobalID()-104. I still need to check that this increment runs on every branch of the row handling, such as rows skipped for an empty selection, or the stride will break again. A test should build a table with two or three rows and check that each call receives that row's own code and chosen status, and that nothing is read after the last row.